On the smart cover unanswered-call screen, recording an audio message misbehaves when things go wrong. If the recorder cannot be prepared, pressing record still tries to start it. If stop fails after a very short press, a broken take is kept and the UI does not return to idle. Leaving the screen can also leave the recorder and timer running. Each failure should discard the take, reset the UI, and release the resources.

Right now the touch handler calls startInteracting, then initMediaRecorder, then startRecording no matter what. When prepare throws an IOException, initMediaRecorder only logs it. The unprepared recorder stays in mMediaRecorder, and startRecording then calls start() on it. I will have the IOException path call killRecorder, which probably releases the recorder and nulls the field; I need to confirm that. The touch handler can then check mMediaRecorder for null and call stopInteracting instead of startRecording. That is better than having initMediaRecorder return a flag, because the null field is already the state the other methods check.

In the stop path, the RuntimeException from stop() is swallowed silently, so a press too short to capture valid audio leaves a bad file and a stale elapsed time. In that catch I will log a warning, call setIdleStatus, delete mAudioFile, and reset mElapsedRecordingTime to 0. Finally, onDestroyView should cancel mRecordTimer when it is not null, kill the recorder and clear recording, so nothing keeps running after the view is gone.

Tests should cover three cases. A prepare failure leaves the UI not interacting. A short-press stop failure goes back to idle with the file deleted. Destroying the view mid-recording cancels the timer and releases the recorder.